Code that does network and disk work goes through an in-house scheduler wrapper, SchedulerProvider, instead of the standard RxJava schedulers. We want that wrapper gone. The HTTP client and the other callers should use RxJava's own IO and Android main-thread schedulers directly, so the thread setup is plain to read.

In HttpClient, the call built around the POST unwraps the envelope and hands "data", or JsonNull, to callback.onSuccess. It is subscribed on SchedulerProvider.io() and observed on SchedulerProvider.mainThread(). Those are probably thin pass-throughs to Schedulers.io() and AndroidSchedulers.mainThread(). If so, calling the RxJava schedulers directly keeps the same threads and drops a layer of indirection. I am not keeping or extending the wrapper, because the goal is to stop routing through it. I still need to check whether it did anything beyond delegating. If it did, the behaviour here changes.

The import moves from schedulers.SchedulerProvider to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The other callers, such as the activities, MessageFragment and CallVideoRoomViewModel, need the same swap. Any use of SchedulerProvider.scheduler() needs its own look before I pick a replacement. A test should pin down two things: the request body runs off the main thread, and onSuccess is delivered on the main thread. The test will probably need RxAndroidPlugins to override the main-thread scheduler.